Three problems in the background upload plugin. Calling the picker without a "types" option should offer both images and videos. An upload failure whose exception carries no message should not crash the error handler. When the plugin's state is lost after a camera capture, the pending camera result should not linger.

Today the picker reads types with a null default, so a caller that omits it gets no type list. The sensible default is to offer everything, so I default to a list containing "image" and "video". That keeps the downstream handling of types unchanged, and I don't have to add null checks wherever the array is used. In the upload onError callback, the message comes straight from exception.getMessage(), and many network exceptions return null there. Log.e throws on a null message, so the handler dies before its cleanup runs. Wrapping the call in String.valueOf turns null into the string "null". I keep the empty string when the exception itself is null. The native plugin's onError has the same pattern and gets the same fix.

In the camera result path, when serverHost or cacheHelper is missing, the call is rejected but tempCameraUri still holds the old capture URI. I clear it before rejecting so a later call doesn't pick up a stale capture. Tests should cover three things: omitting types yields both kinds, an exception with a null message reaches cleanup, and the lost-state rejection leaves tempCameraUri null.